In scatter charts, data marker labels set to the Inner label position are placed wrong vertically whenever a marker's width and height differ. The vertical offset should follow the marker's height, so that inner labels sit inside the marker instead of drifting above or below it.

In ScatterSeries, the method that works out a data marker label's Y start point handles the Outer position by shifting startPointY by sin(angle) times half of the segment's mScatterHeight. The Inner branch shifts by sin(angle) times half the marker's mScatterWidth minus half the label's mHeight. A vertical offset scaled by the marker's width is a copy slip. It only looks right when the scatter marker is square. For wide or tall markers the inner label lands too far from the center or too close to it.

The fix is to use mScatterHeight in the Inner branch, which matches the Outer branch and the vertical meaning of sin(angle). I will leave the X computation alone here, although it is probably worth checking that it uses width. A test should render a non-square marker, for example width twice the height, with the Inner position. It should then check that the label's Y equals the start Y minus sin(angle) times (height/2 − labelHeight/2). It should also cover a square marker so that the existing behaviour stays unchanged.